On the menu detail screen, a recommended menu picked with its card's plus is counted on its card but is not part of the total, and it is not placed in the cart with the main menu. Picked recommendations should add to the shown total and go into the cart along with the main menu, one of each at its own price.

The function that builds the menus for the cart today maps only over `_quantityStateFlow.value`. It makes one `Menu` per unit of the pending selection, with the selected options attached. The recommended menus the member picked are held in `_cartVisibleItemsFlow`, but nothing reads them here, so they are dropped. The repository's summary has the same gap: it multiplies the main menu's net price by the quantity and ignores what was picked alongside it.

I plan to append one `Menu` per entry in `_cartVisibleItemsFlow.value.orEmpty()`, each without options. Their ids continue after the main menus (`first + menus.size + index`) so they cannot collide. In the summary, I will add each picked menu's own charge minus its discount, and I will not multiply those by the quantity. That keeps the summary consistent with what the cart receives.

A null or empty list should add nothing. The test should clear the cart first. It should then check that the total rises when the cheesecake card's plus is tapped and returns when its minus is tapped. Finally, it should confirm that the cart ends up holding both item ids.